The coroutine lambdas in the sync code, like AlarmListSyncContinuation, refer to the Unit value through an unclear `t6.Unit` type and its `a` field, not the standard Kotlin one. This makes the code hard to read and inconsistent with the rest of the codebase. They should use the standard `kotlin.Unit` singleton.

Right now AlarmListSyncContinuation imports `t6.Unit`, and its `invoke` passes `Unit.a` into `invokeSuspend` after `create`. The name `t6` is unclear. Every other place that needs the unit value has the same problem, sometimes as `t6.Unit.a` and sometimes as `t6.B_2.a`. That ties these classes to an odd type instead of `kotlin.Unit`, which is what `SuspendLambda` and `Function2` callers actually expect.

The fix is mechanical. I switch the import to `kotlin.Unit` and pass `Unit.INSTANCE`. I am not adding a local alias or wrapper, because the standard singleton is already on the classpath next to `kotlin.coroutines`. The same swap has to be made in the sibling continuations and reloaders, and in the Compose and backup lambdas that return `t6.B_2.a`. Once nothing references the `t6` type it can probably go, but that still needs a check. Behaviour should not change. A test would invoke the lambda and check that `invokeSuspend` still receives and returns the Kotlin Unit instance.